The app's own screen helpers for status-bar styling, overlay settings, app-op checks and the accessibility-service check sit under a Google-internal ML Kit package, in an object and methods with unclear one-letter names. That misleads readers into thinking it is library code and makes call sites unreadable. The helpers should live in the app's own package under descriptive names.

Right now every screen calls into an object named C_2 in com.google.android.gms.internal.mlkit_vision_common. Its methods are a, b, c, d and e. In this activity, onCreate calls C_2.b(this, true) to get dark status-bar icons. onResume calls C_2.e(this) to decide whether to sync serviceToggle's selected state from shared preferences. Nothing in the code says what b or e do unless you open the object. The package also suggests it belongs to Google's library, which it doesn't: it references LockScreenOSAccessibilityService. So I'm moving it to app.util and renaming it ScreenHelper. The methods become brand, setLightStatusBar, openOverlaySettings, isAppOpAllowed and isAccessibilityServiceOn. The bodies stay untouched, so behaviour should not change.

This file only needs its import swapped and two call sites renamed. Other activities reference C_2 with the fully qualified path and need the same edit. Further callers, likely of c and d, still need a look so nothing points at the old package. Adding a typealias for the old name would keep the misleading package around, so I'm doing a clean rename. The build compiling is the main check. A test should still pin down that isAccessibilityServiceOn returns false when the enabled-services setting is null, and true only when our service's component is in the colon-separated list.